The light-V2 work-info photo viewer still loads images through the old `app.core.common.helper.image.ImageSource` helper. Image loading is moving to the core library's `ImageSources`, so the photo screens should use it, and both bitmaps and on-disk images should keep displaying as before.

Today `LightV2WorkInfoActivity` sets the photo on `photoView` in one of two ways. When a decoded bitmap `b` exists and `flag` is true, it calls `ImageSource.fromBitmap`. When there is no bitmap but `flag` is true, it calls `ImageSource.fromPath(filePath)`. In both cases the loading bar is hidden afterwards. `SaveBitmapRunnable` also calls `ImageSource.fromPath` for a saved image when `downloader.display` is set. The goal is to switch these call sites to `app.lib.core.util.image.ImageSources`, using `bitmap(b)` and `uri(path)`. This means `photoView.setImage` has to accept whatever `ImageSources` returns, and I probably need to check that.

I am keeping the branching exactly as it is. Only the factory calls and the import change, so the `flag == false` path still shows nothing and still hides the bar. One thing to check is that `ImageSources.uri` accepts a plain file path rather than only a `file://` URI. If it doesn't, every path-based load breaks. A test should pin down that a bitmap and a local file path each render in `photoView`.